The stop-discount confirmation in DiscountLookActivity is written against dialog types and methods with unclear one-letter names (`b_2`, `a()`, `b()`, `com.flyco.dialog.b.a`). That makes the code hard to read and review, and it is out of step with the dialog library's named API. The confirmation should use the library's readable dialog, listener and animation classes, and it should behave exactly as it does today.

Right now the activity builds a `b_2` dialog. It sets the title "提示" and the content "确认要提前终止活动吗？" through `a()` and `b()`, and it sets show and dismiss animations from `com.flyco.a.b.a` and `com.flyco.a.c.a`. It then passes two `com.flyco.dialog.b.a` callbacks. The first only dismisses the dialog. The second shows the "终止活动中..." message dialog, calls `stopDiscount(discountId)` on the presenter, and dismisses. Nothing here is broken; the problem is that the names tell a reader nothing. I'm switching to `NormalDialog`, with `title`, `content`, `showAnim`, `dismissAnim` and `setOnBtnClickL`, and to `OnBtnClickL` with `onBtnClick`. For the animations I'm using fade enter and exit classes, and I still need to check those fully qualified names against the library actually on the classpath.

This can't stay local. Every place that implements the old listener or holds a `b_2` has to move together, or the callback interface won't line up. That includes the dismiss-only listener classes in other screens, the array-style `setOnBtnClickL` calls, and probably the return types in `DialogUtils`. The callback order has to stay the same: the dismiss action first, the stop action second. A test should confirm that the second button triggers `stopDiscount` with the right id and that the first only dismisses.